The `solicitaInfoCartaoConsumo` method in the coupon web service declares `ExceptionPreVenda` three times in its throws clause. Alongside the redundant casts around `ConfApplicationContext.getBean` elsewhere, this is noise that makes the code harder to read and draws warnings. It should be cleaned up without changing behaviour.

In `CupomEnvioDadosWebService`, `solicitaInfoCartaoConsumo` reads a `WebSolCupomInfoCartaoCons` from the request message. It gets the `ServiceWEBSincronizaCupomFiscal` bean and returns its result. Its signature lists `ExceptionIO` once and then `ExceptionPreVenda` three times. Java accepts the duplicates, but they say nothing extra and look like a copy-paste slip. The fix is to keep one `ExceptionIO` and one `ExceptionPreVenda`. Callers catch the same types as before, so nothing else needs to change for this method.

The same cleanup goes into the helper classes. There, `ConfApplicationContext.getBean(SomeClass.class)` results are cast to `SomeClass` even though the call already returns that type. The casts are dropped, and so are a needless cast on `gerarPreVendaFromVariosPedidoComercio` and an extra pair of parentheses around `(CupomFiscal) o`. This is a pure refactor, so I don't need a new test. The existing tests should still compile and pass, and the project should build with fewer redundant-cast warnings.